The download screen talks to the OkGo/OkServer download library through unclear single-letter names such as a_2.a(), b, task.c() and f.c().d(). These names do not match the library's documented public API, so the screen is hard to read and review, and it breaks as soon as the library is used through its normal public classes. The related fragment, adapter and JS bridge need the same cleanup. The screen should call the library by its real names, with every start, pause, retry, delete, restore and listener action behaving exactly as it does now.

The activity today finds a download task with com.lzy.okserver.a_2.a().a(url), typed as the single-letter class b. It drives the task with c(), b(), d(), a(true) and a(String), and loads the saved list with f.c().d() from com.lzy.okgo.d. Each action method has a clear meaning. startDownload builds a request when no task exists, attaches the title, thumbnail and VIP flag, starts the task and sets status 2. pauseDownload and suspendDownload pause the task and set status 3 even when no task is found. Deletion removes checked tasks, loadDownloadList restores the saved tasks, and teardown unregisters the per-row listener. None of this logic needs to change. Only the names it calls are unreadable, and they do not line up with the library's public classes.

The fix is to map each opaque call to the library's public API one for one. The lookup becomes OkDownload.getInstance().getTask(url) with the type DownloadTask. The builder chain becomes OkGo.get, then OkDownload.request(url, request).extra1/extra2/extra3, then save(). The calls b(), d(), c(), a(true) and a(tag) become start(), pause(), restart(), remove(true) and unRegister(tag). The database read becomes DownloadManager.getInstance().getAll(), and the static restore call becomes OkDownload.restore(progress). I confirm the mapping from how the same letters are used elsewhere. In the fragment, retryTask calls c(), so c() is restart. The adapter's callbacks line up with onStart, onProgress, onError, onFinish and onRemove, and the JS bridge already calls OkDownload.getInstance() directly. So the method-name mapping is consistent across callers.

I could wrap the library behind a small helper so the activity never touches it directly. That would pile a second refactor on top of what should be a behaviour-preserving rename, and the fragment duplicates the same calls anyway. I keep the edit literal and leave the structure alone, including the bare OkDownload.getInstance() calls before the static request and restore calls. Those calls probably exist so the singleton is set up first, and dropping them is a separate question. stopDownload ends up calling restart(), since that is what c() maps to. Its name does not match that behaviour, and I want to look at it separately rather than change it here.

There are a few edge cases. The fragment casts the title to Serializable before extra1, but this activity passes it uncast, so I need to check that getVideoTitle() still compiles against extra1's parameter type. extra3 receives getIsVip(), and that type needs the same check. The unregister tag must stay exactly "listener-" + url so that it matches what the adapter registers. Otherwise listeners would leak and keep updating detached rows. remove(true) keeps the current flag, which presumably also deletes the file.

The fragment, the adapter and the JS bridge need the same renames, which includes the listener subclass and its callbacks and EventBus.getDefault().register. The remaining files should be searched for any leftover com.lzy.okserver.a_2 or com.lzy.okgo.d imports. The io.reactivex.disposables.a_2 import in this file is still unclear, and I need to check whether it resolves.

A test should check the following. Starting a row with no task creates one that carries the title, thumbnail and VIP flag, starts it, and sets status 2. Pausing or suspending sets status 3 with or without a task. Deleting checked rows removes their tasks and their list entries. Loading the list restores the tasks from every stored Progress. Teardown unregisters the listener under the same tag the adapter used to register it.